The mutual-impedance section of the CIM export currently fills each row with statistics-summary values (title, subtitle, timing, mean, median and so on) that have nothing to do with line mutual impedance. Each row should instead carry the two line names, the four end nodes, R0/X0 and the head/tail percentages, so the exported file describes the coupled lines it claims to.

In CimExporter2, the loop that writes mutual-impedance rows appends "#" and then twelve fields of mutualTemp, each followed by four spaces, and then CRLF. The fields it reads are title, subtitle, startMs, endMs, elapsedMs, totalCount, meanValue, medianValue, stdValue, minValue, maxValue and rangeValue. Those are statistics-summary fields. The record type is changing to model line mutual impedance instead: line1, line2, iNode1, jNode1, iNode2, jNode2, r0, x0, perhead1, pertail1, perhead2 and pertail2. CimExporter is changing its equivalent row in the same way. If I leave this writer alone it will no longer compile against the renamed fields, and it would keep emitting meaningless columns.

I am mapping the fields one for one and in order, so the column count, the "#" prefix, the trailing separator before CRLF and the absence of an ID column all stay the same. Reading the public fields directly remains the right approach, because the setters are private and the getters return the same values. The Float columns are boxed and may be null; string concatenation renders them as "null", the same as before. A test should build a record with known values and assert the exact row text, including field order and the trailing separator.